In the Chart class, the per-frequency array of plot series is named `series1`. The "1" suffix suggests there is a second series, but there is only one series per frequency. The field should have a plain, descriptive name so readers are not misled. Behaviour must not change.

Chart builds one plot per frequency. Each plot gets an XYSeries stored in the `series1` array, which is sized by nbFreq. That series is wrapped in an XYSeriesCollection, exposed as an XYDataset, and pre-filled with XYDataItems at -100.0 for slotSamples*24 positions. The name `series1` reads like one of several, but each frequency only ever has one series in its collection. So the number adds nothing and hints at a pairing that does not exist. I am renaming the field to `series`, which matches its siblings `collection`, `dataset` and `dataitem`. This is a pure rename with no behaviour change.

The field is private. The declaration, the allocation in the constructor, and the uses in the loop (creation, `addSeries`, `add`) need updating together. I should still search the rest of the class for any remaining `series1` reference, since the compiler will flag it anyway. I am leaving the display label string "Series1" passed to the XYSeries constructor alone, because it is visible chart data rather than the field name. No new test is needed beyond confirming that the class compiles and charts render as before.